The date theme list screen still calls the support fragment manager through unclear single-letter methods (`a()`, `b(...)`), and reads the user id through an old accessor. These need to use the proper fragment transaction API and the current user-id accessor, so the screen builds and loads its theme list fragment as it should.

Right now the setup code gets a transaction from `getSupportFragmentManager().a()`, calls `b(R.id.yh_date_theme_lv_rl, themeFragment)`, then a bare `b()`. These names say nothing about what they do, and sibling activities use the same pattern. In PackageActivity and SingleThemeActivity, the same `a()/b()/b()` sequence becomes `beginTransaction`, `replace`, `commitAllowingStateLoss`. So I read the two-argument `b` as `replace` and the trailing no-argument `b()` as `commitAllowingStateLoss`, not `commit`. SearchActivity and PublishDateActivity end with `a()`, and those map to `commit()`. I keep that distinction rather than switching everything to `commit`, because a plain commit could throw if state has already been saved.

In `bindViews`, `MyApplication.getUserId()` should become `getCurrentUserId()`. That name is already used in PackageActivity, so I expect the old accessor is gone or on its way out. Any remaining callers of `getUserId` elsewhere still need a look. A check should confirm the fragment appears in `yh_date_theme_lv_rl`. It should also confirm the want-go text shows only when a current user id exists.